Tests that point the app at a server that never answers leave their requests still pending when the test ends. A later test that talks to the same address can then hang, because its request waits behind the leftover one. A leftover answer can also land on a screen of the wrong test. Each test should finish with no network requests still outstanding, so tests stay independent. This matters most now that there is a new test for a slow answer, which checks that the loading dialog stays open and the "当前网速过慢！" warning appears.

Right now the @After method in AppTestCase stops the stub server, closes the silent socket if it was opened, and stops the fixed HttpServer. It does nothing about requests still held in ApiClient.queue. The Volley queue holds back a request while another one to the same address is still out. So an unanswered request from a silent-server test can block the next test's request. If it does get an answer, that answer goes to a screen this test no longer owns. The new OrderTabsTest case waits more than ten seconds against a silent server, which makes this leftover state more likely.

My plan is to call ApiClient.queue.cancelAll with a filter that matches every request, before the servers go down. Cancelling only marks the requests, though; they leave the queue later, on the network threads. So after shutting things down I also wait with until() for the queue's current requests to drain. RequestQueue offers no public way to see that set, so I read the private mCurrentRequests field through reflection. I check it inside a synchronized block on the set, because the network threads lock that same set when they change it. The method now throws Exception because of the reflection calls. A test should pin down that silent-server tests and the tests after them each start with an empty queue, in any order.